In the private chat, topping up or paying from the rewards dialog or the pay dialog does not reliably reach the payment SDK. The SDK needs the hosting activity, and these dialogs do not say which activity owns them. Both dialogs should carry the chat screen as their owner so payment starts correctly.

ChatActivity builds a RewardsDialog in moneyTips() and a PayDialog in the event handler, then shows them and sizes their width. Each is constructed with the activity as its context, and the activity is also passed in as the ChargeContainer. The top-up step inside the dialog asks for its owner activity so it can hand that to the payment SDK. Neither dialog has one set, so that call probably returns null and payment cannot start. Setting the owner on both dialogs before show() fixes this. It is a small change at the place where the dialogs are built. The other way would be to cast the dialog's context to an Activity inside the dialog, but that is less reliable: the context may be wrapped in a theme wrapper rather than being the activity itself. The PayDialog is built in both the needTips and the plain branch. The owner is set after the ternary, so one call covers both branches. Other places that create these dialogs still need a look. A test should open the pay and reward dialogs from the chat and check that getOwnerActivity() returns the ChatActivity.